AccountApi2 still declares its me-path endpoints with an unrelated annotation set and returns EmptySearchMetadata wrappers. The sibling API interfaces and the response callbacks now use Retrofit, so these three calls cannot be built or enqueued the same way. They should work like the rest.

Today, validatePurchase, getAccountState and getFeatures carry PostRequest, GetRequest and BodyParam from the http package and return EmptySearchMetadata from tasks. Retrofit cannot turn that into a working proxy. Meanwhile AccountApi and MailApi declare their calls with retrofit2 POST and Body and return retrofit2.Call. FeaturesCallback and CredentialStateCallback now implement retrofit2.Callback and read resp.raw() and resp.body(). So AccountApi2 has to return Call<Object>, Call<AccountInfo> and Call<Map<String, PlatformProducts>>, using POST, GET and Body. That way getFeatures and getAccountState can be enqueued with those callbacks. I'm keeping the paths exactly as they are, including the mix of leading slashes. Whether the base URL makes that difference matter probably needs a separate look. The interface comment still mentions EmptySearchMetadata and needs updating too.

I'll import the retrofit2 types instead of fully qualifying them; it reads better here. A test should build the interface through Retrofit and check each method's verb and relative path. It should also check that StoreValidationRequest is sent as the body and that a features reply deserializes into the map that FeaturesCallback reads.